The login handlers in LoginActivity call the parsed response object `b`, both in the phone login callback and in both branches of the third-party login callback. A one-letter name says nothing about what it holds and is easy to confuse with the `data` object pulled from it. The comments already ask that these two flows stay in step. The wanted outcome is a descriptive local name, used the same way in all three places. Behaviour must not change at all: the same parsing, the same null checks, the same stored keys, the same RxBus post, the same toasts and the same finish.

Today each callback parses the response with Gson into a local named `b`. In phone login and in the non-zero-uid branch of third-party login, that is a FastLogin_Bean. In the branch where uid is null, "null" or "0", it is a ThirdPartyLogin_Bean. Each branch does the same things with `b`. It checks `b == null || b.getData() == null`, then pulls `data` from `b.getData()`. In the FastLogin branches, `b` is also the object passed to `RxBus.getInstance().post`. That post is the one place where the whole parsed object, and not just its data, matters. So a name that reads as "the parsed bean" makes it clearer what subscribers receive.

I'm choosing `bean` because it matches the type names, FastLogin_Bean and ThirdPartyLogin_Bean. Pulling the repeated parse-and-store steps into a shared helper is tempting, and the comment about keeping thirdPartyLogin in step hints at it. But that would be a behavioural refactor, and here I only want a rename. A type-specific name like `loginBean` would not fit the ThirdPartyLogin branch, so one neutral name used in all three places keeps them alike.

The edge cases are about scope, not logic. The two branches of the uid check are separate blocks, so declaring `bean` with different types in each is still legal. I need to rename every use in each block: the null check, the getData call, and the post. Otherwise a leftover `b` will fail to compile, which at least makes a miss easy to spot. Nothing outside these methods should refer to these locals. Still, I'll check that no field or lambda parameter called `bean` already exists nearby and would be shadowed. The comments and the Chinese toast strings stay as they are.

The behaviour a test should pin down stays the same. A response that parses to null or has null data shows the failure toast ("登录失败") in the FastLogin paths. In the ThirdPartyLogin path it returns silently. On success, the SpUtils keys such as "token", "account", "avatar" and "nickname" are written before the RxBus post. The posted object is the parsed FastLogin_Bean itself, and finish follows the success toast. Existing tests, if any, should pass unchanged.